The baby magic image flow currently passes full file paths between screens: from the crop to the edit confirm, and on to purchase. It should pass only the cached image's file name, with each screen resolving it against the app's cache directory. This keeps route arguments short and independent of the storage location.

Right now the crop screen saves its JPEG in context.cacheDir and navigates to EditConfirm with the absolute file.path. EditConfirmViewModel.initialize takes route.imageName as the image path unchanged, and after a successful upload it hands file.path to BabyMagic.Purchase. A whole filesystem path as a route argument is fragile. It puts slashes and device-specific directories into the navigation link, and it ties every screen to wherever the crop happened to write. Since the crop always writes into the cache directory, the name alone identifies the file.

So ImageCropViewModel will send file.name. In initialize I'll rebuild the path as File(context.cacheDir, route.imageName.orEmpty()).path, and Purchase will get file.name as well. An empty name would resolve to the cache directory itself rather than to an empty string, so the upload's failure handling probably still needs a look. The purchase screen must also resolve the name against cacheDir; I still need to check that it does. A test should confirm that a cropped picture reaches the confirm screen and the upload from its name.